Store screens get their view models through several different helpers (getBaseViewModel, getMyViewModel, getViewModel), so offline errors are not handled the same way everywhere. I want every store screen to go through getStoreViewModel, so that an error arriving while the device has no connection shows the no-network dialog once per screen. Errors that arrive while online should not show that dialog.

Today the ComposeUtils helper that takes a context, a Ref.BooleanRef and the composer returns an instance of a class with an unclear backtick-quoted name, built from the context and the ref. It then stores that object with composer.updateRememberedValue. Because the return type is that odd class, the helper does not match the observer that getStoreViewModel actually remembers, which is an Observer<Event<out ErrorEvent>>. I'll make the helper build that same kind of observer as a plain lambda and return it under that type. The lambda takes the event's content through getContentIfNotHandled(). It shows the dialog only if DeviceUtils.isInternetAvailable reports no connection and ref.element is still false. It sets the flag before calling DialogUtils.showNoNetworkDialog, so a second offline error does not stack a second dialog. Casting context to Activity will throw if the context is not an activity. That matches getStoreViewModel and is acceptable for these screens. The new code needs imports for Activity, Observer, DeviceUtils and DialogUtils.

Alongside this, getStoreViewModel should call getContentIfNotHandled() as a method and observe noNetWorkErrorEvent instead of commonError. I still need to check that BaseViewModel exposes noNetWorkErrorEvent. Each screen moves to getStoreViewModel, and ProductListingScreen renames vmParameters to parameters. Because observe runs on every recomposition, the observer has to be remembered. LiveData ignores a repeat observe with the same observer and owner, but throws if the owner differs. If noNetWorkErrorEvent is a SingleLiveData, each event reaches only the first observer that sees it. Tests should pin down four cases: an offline error shows the dialog once, a second offline error does not show it again, an online error shows nothing, and an event that is already handled is not acted on.